The session manager exposes its two network clients under confusing, overlapping names. The catalog and store client is reachable as getTranslations(), getStoreClient() and getClient(). The request manager is reachable as getApiClient() and getAccountStore(). getApiClient() returns a RequestManager and not an ApiClient, and "translations" has nothing to do with what the client does. Callers pick names at random, so the code is hard to read and easy to misuse. I want one clear, accurately named accessor for each client, and every caller, including the tests, moved over to it.

SessionManager builds a RequestManager from the application and account, then wraps it in an ApiClient. It stores them in fields named apiClient and translations, which is backwards from their types. Five public getters hand these out: getApiClient and getAccountStore return the RequestManager, and getTranslations, getStoreClient and getClient return the ApiClient. The aliases probably built up over time. Nothing separates them, so they only add confusion. The worst case is getApiClient, because a sibling AppServices.getApiClient() returns the ApiClient, so the same name means two different objects.

I'll rename the fields to requestManager and storeClient and keep exactly two accessors. getStoreClient already exists and describes the catalog/store role, so the ApiClient keeps that name. For the RequestManager I'd rather use getRequestManager than getAccountStore, because it matches the type and the field. getAccountStore suggests persisted account data, which it isn't. I considered keeping the old names as deprecated forwarders, but then the ambiguity lives on. The callers are all in-project, so a hard removal lets the compiler find every use.

Inside the class, fetchUuid, the updateDigitalItem post and setAccount's setEnvironment call now go through requestManager. Behaviour stays the same: the same object, the same 60000L timeouts, the same null credentials for generateUUID. Outside the class, every caller has to move. getTranslations and getClient go to getStoreClient, and getApiClient goes to getRequestManager. That covers the inventory caching tasks, the featured presenters, AppServices, SyncManager, the user info and mobile profile tasks, feedback, and the tests. The Javadoc in UnlimitedFeaturedPresenter that names getTranslations also needs updating. AppServices.getApiClient keeps its own name, and it still returns the store client. Anything not yet migrated will fail to compile, which is the check I want.

No new logic needs new tests. The existing RequestManagerTest and NetworkFamiliesTest should use the new accessors and still pass. That shows getRequestManager and getStoreClient return the same instances the old getters did.